The parenting login web view activity no longer builds against the current base activity, its listener interfaces and the login controller. The callbacks it overrides have been renamed, and the login dialog is now a different view type. The activity needs to match those contracts again so that config-driven redirects, the loading indicator and the web login dialog keep working as before. Until it does, the app cannot compile.

Today ActivityParentingLoginWebView overrides onRedirectRequest(JSONObject), onLoadStarted, onPageRefresh and onLoadFinished, and holds the login dialog in a WebLoginView imported from weblogin. The interfaces and base classes around it have been renamed, as in the other React activities that now implement onStateChanged and onRefresh. So these @Override methods no longer match anything, and the WebLoginView type probably no longer matches what LoginController.createLoginDialog returns. I keep every callback body exactly as it is and only change the signatures to the current contract. The config callback becomes onConfigLoaded and still checks for "communityAppUrl" before parsing with CommunityNotificationParser. The start and stop callbacks, onStart2 and onStop4, still call onToggled(true) and onToggled(false). onRefresh stays empty. The names onStart2 and onStop4 are unclear, but they are what the listener declares, so I follow them rather than add wrapper methods.

For the dialog I drop the weblogin import and spell out app.googlelogin.LoginView in full. That probably avoids a clash with another LoginView in scope, and it makes clear which type the controller hands back. Whether BaseCommunityActivity also dropped helpers such as initViews or setActivityAlive, as happened elsewhere, still needs a look. A test should confirm that the activity compiles, that the loading indicator toggles on page start and stop, that a config containing communityAppUrl is still parsed, and that the login dialog opens with the cookie maker URL and advertising id.